The search filter code in the ui.search package calls Compose and the Kotlin standard library through short names like m_2, p_2, y3_2, o1.w_2 and Unit.a. Nobody can tell from these what the code does. The selected-chip icon lambda is one example: its composer calls, trace hooks, icon drawing and size lookup all go through these names. I want these files written against the real library types and calls, with behaviour unchanged: the same group keys, flags, trace info, content description and colour. The search filter UI then becomes readable, reviewable and safe to change.

Today FilterIcon implements p_2, a two-argument callback whose p(Object, Object) method casts the first argument to m_2 and unboxes the second as an int. It then calls content and returns Unit.a. Inside content, composer.C decides whether to run or call z to skip. o1.w_2.L, U and T wrap the body in tracing under key -586856927 with the SearchFilter.kt:89 label. composer.U opens group 1757256122 when $selected is true and 1753510113 otherwise, and K closes whichever group is open. In the selected branch, y3_2.e draws an icon with "Book icon" as its description. The icon is sized by b0_2.p on d_2.a_5 with n_2.a.f(), tinted with $color, and passed flags 48 and 0.

Each of these names maps onto a known Compose or Kotlin API. p_2 is Function2 and p is invoke. m_2 is Composer, with C as shouldExecute, U(int) as startReplaceGroup, K as endReplaceGroup and z as skipToGroupEnd. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The icon call becomes IconKt.Icon. The image is CheckKt.getCheck(Icons.Filled.INSTANCE). The modifier is SizeKt.size on Modifier.Companion with AssistChipDefaults.INSTANCE.getIconSize(), and Unit.a is Unit.INSTANCE. I could rewrite this as an idiomatic @Composable lambda instead, but that would let the compiler choose new group keys and flags. Renaming in place keeps every key, flag and branch exactly as it is, and only the names change.

The group structure is the detail to protect. Both branches must open a replace group with a distinct key, and the single endReplaceGroup after the if/else must close either one. That keeps the slot table consistent when selection toggles. The skip path must call skipToGroupEnd only when shouldExecute returns false. The trace end must stay guarded by the same check as the trace start. The same mapping has to be applied consistently in ReferenceChipKt, SearchFilterKt and FilterItemContent. There, a_2, q_2 and r_2 become Function0, Function3 and Function4, and t_2.f becomes Intrinsics.checkNotNullParameter. Any further files in the package probably need the same treatment.

Beyond a clean compile, a test should check the following. Toggling selection shows and hides the leading icon. The icon is found by the "Book icon" description. It uses the chip's standard icon size and is tinted with the passed colour. Recomposing with unchanged inputs still skips.